In the contacts list, the command that opens a contact's details (phone number and recent conversations) is tied to names that read like attachment previews or Greek-letter placeholders. Readers and tests can't tell what each contacts action does. Give these commands names that match their behaviour, without changing what users see or do.

Today the Composer, when it is not in checkable mode, sets its defaultCommand and each CheckItem's option to PREVIEW_ATTACHMENT. MailController then handles that key by loading the selected contact into the Conversation view and calling viewContact. So "preview attachment" is really "view this contact's info", which is misleading. Across the controller's contacts menu, keys like keyBeta, keyGamma, keyIota and keyTheta have the same problem, and OPEN_DRAFTS/OPEN_STARRED are renamed too, probably to contact-oriented names.

I'm renaming the keys in SettingKeys instead of adding aliases. Two names for one command would keep the confusion and risk the == identity checks in MailController drifting apart. Composer only needs its two references switched to VIEW_INFO. The checkable path still defaults to ContactCommands.PICK. Every other user of the old names must move together: MailController's dispatch and menu builder, and ContactsTest. The test should still prove that choosing VIEW_INFO opens the contact's details from the server, and that the all/most-contacted menu items switch the view and carry the check state.